In the import manager dialog, disabling one row of the manager table also disables that column's editor for every other row. That happens because each column's editor component is shared by all rows. Disabling a row should make only that row read-only and leave the other rows editable.

Right now the row-enabling override in ImportManagerDlg cancels any cell editing and then loops over every column. For each column it calls editCellAt on the row, takes getEditorComponent, calls setEnabled(isEnabled) on it, and cancels editing again. The editor component belongs to the column's cell editor, though, not to the cell, so the same component is used for every row in that column. Disabling it for one row leaks into every other row, and whichever row was toggled last decides the state of the whole column. Opening each cell for editing just to reach its editor is also a roundabout side effect.

I'll drop that loop and call super.setRowEnabled(isEnabled, rowIndex) instead. The parent table probably already tracks per-row enabled state and makes that row non-editable, though I still need to check that it does. I'll keep the existing loop that cancels editing first, so no in-progress value gets written. This also frees the java.awt.Component import. A test should disable one row, then confirm that a different row in the same column can still be edited and that the disabled row cannot.